The test suite reads and resets private fields of the app in several places with hand-written Java reflection: look up the declared field, make it accessible, then get or set it. Each test file does this in its own way, which is verbose, repeats the same steps, and ties each lookup to one exact declaring class. In the file-sync tests this applies to the transfer worker's handler and the queue's worker thread. I want all of these reads and writes done in one short, consistent style across the tests, with exactly the same test behaviour as today.

Right now the sync test reaches into internals three times. The wait-for-idle loop looks up `m_handler` on `TransferQueueThread` once, makes it accessible, and reads it for every live `TransferQueueThread` so it can quit that worker's looper. The `worker(context)` helper reads `m_queueThread` through `SyncFileTransferQueue.class` from the object that `FileTransferQueue.queue(context)` returns, and casts it to `Thread`. The status-screen test builds its own `m_handler` Field and waits until the worker's handler is non-null.

Robolectric already ships `ReflectionHelpers`, and the other test files are moving to it: `setStaticField` for the cached stores, and `getStaticField` plus `getField` where the portal queue's worker handler is awaited. In this file I use `getField(object, name)` at all three spots. The generic return type removes the casts, because it is inferred from the assignment to `Handler` or from the `Thread` return type. It also removes the setup lines, so the lambda passed to `await` simply calls `getField(worker, "m_handler")`. I am not adding a local helper, since the library covers this and the other files share it. One difference is worth noting. `getField` probably looks the name up from the object's runtime class upward instead of through one fixed class. That should find the same fields here, because each object either is the declaring class or extends it, but I want to confirm it.

I also need to check whether `java.lang.reflect.Field` still has other uses in this file before I leave or drop its import. The test methods keep their `throws Exception` clauses. No new test is needed. The existing sync tests must still drain the transfer workers, and the status-list test must still wait for the handler before it queues its three uploads.